The SQL logging aspect is hard to read. Its template cache is a field with a trailing underscore. The package scanning helper it calls is also named with a trailing underscore. The after-advice method has the same name as the pointcut it references, so it is hard to tell which is which. Parameter inlining also builds the bare form of numbers with an awkward string concatenation. I want these cleaned up to read like ordinary Java: clear names and the standard way of turning a value into a string. The logged SQL, cache reuse and advice behaviour must stay exactly as they are now.

Today `SqlLogs` keeps built templates in `log_`, a `ConcurrentHashMap` keyed by the `SqlInfo` hash code. `log` checks this map first. On a hit it queues the cached array into the thread-local list and returns. On a miss it builds the template and finally stores the last queued entry back into the map. The class set comes from `ClassUtil.getAllClass_(mainPack)`, loaded lazily when `allClass` is null. The `@After("jdbcAspect()")` advice is itself a method called `jdbcAspect(JoinPoint)`. It is probably an overload of a pointcut method of the same name, and that makes the annotation string ambiguous to a reader. None of this is a functional bug. The problem is readability.

I am renaming the cache field to a descriptive camel-case name and updating its three uses: the lookup, the queueing and the final put. I am renaming the advice method so it no longer shares the pointcut's name. I am leaving the annotation value `jdbcAspect()` untouched, because it refers to the pointcut, not to the advice. The advice body is only a comment, so nothing calls it by name. The helper in `ClassUtil` loses its underscore in the same pass. Any other callers of `getAllClass_` across the project still need a look so they compile against the new name.

In the parameter loop, the non-quoted branch is reached only for `Integer` or `Long` instances. Those are never null there, so `String.valueOf(object)` gives the same text as the concatenation. Null and every other type still go through the quoted branch and produce `'null'` and `'value'` as before. `Matcher.quoteReplacement` still wraps the result.

I am not touching the caching semantics. That includes the shared-array behaviour the comments describe, where the stored array is copied at fill time. A test should pin down four things. First, an `Integer` or `Long` parameter is inlined bare. Second, strings and nulls are inlined quoted. Third, a second `log` call with an equal `SqlInfo` hash queues the same cached array instead of building a new one. Fourth, the after-advice still binds to the pointcut.